The home-station picker adds a keyboard-height layout listener every time its view is created, and that listener is never taken off. After leaving the screen, or coming back to it, old listeners stay on the window's observer. They keep a dead fragment alive and keep running on every layout pass. Each listener should go away when its view does.

Right now SetHomeStationFragment passes a lambda straight to requireView().viewTreeObserver.addOnGlobalLayoutListener. The lambda compares getWindowVisibleDisplayFrame against the display height and pads uiRecyclerViewStation to match. Because the lambda is never stored, nothing can remove it. The observer belongs to the window, so it outlives the fragment's view. Every new view adds another listener, and each old one still calls requireView(), which probably throws once the fragment has no view.

I will keep the listener in a local value, register it the same way, and remove it in an OnAttachStateChangeListener when the root view detaches. I prefer this to tying removal to onDestroyView because the cleanup stays next to the registration. In onViewDetachedFromWindow, v.viewTreeObserver still resolves to the window's observer, so the removal reaches the right one. UserAccessWebViewFragment has the same pattern on the bottom sheet's content view and needs the same fix, keyed to its webview detaching. A test should leave the screen and come back several times, then check that only one listener fires and that no crash happens after the view is destroyed.